When a schedule entry in the day list comes back with an ID of "no", the mapper still adds it to the list. Any fields read before the ID stay set on it. The result is a bogus schedule row the user never created. Entries whose ID is "no" should be left out of the resulting list entirely, so only real schedules are shown.

The mapper splits each entry on "&" and walks the fields in a labeled loop, fields@. It builds a ScheduleListModel and fills scheduleId, scheduleTemp1 and the other properties through a `when` on the key. In both key-mapping branches, an ID of "no" does `break@fields`. That only stops reading the remaining fields. Control then falls through to `itemList.add(item)`, and the existing comments even say so: the half-filled item is still added, with whatever came before the ID. That is the bug. "no" means there is no schedule, so the item should not exist at all.

The simplest fix is to change both `break@fields` statements to `return@forEach`. That leaves the whole lambda for this entry and skips the add, and the surrounding forEach then moves on to the next entry. I could add a flag and check it before `itemList.add`, but the labeled return to the forEach label is shorter and can't be missed in one branch. Both branches need the same change. I'll also update the two comments so they describe the new behaviour. A test should feed a day string where one entry has ID=no, placed both before and after other fields, next to a valid entry. It should check that only the valid item comes out and its fields are intact.